Several job tests each carry their own copy of the same server setup and navigation helpers. They create packs by hand-building a form POST and parsing the JSON id, they upload assets with hand-built multipart bodies, and they press back through the activity's dispatcher. These copies drift apart: some wait for idle after going back and some do not. Each test should instead reuse the shared test utilities, so the setup and the back behaviour are the same everywhere.

In HomeJobsTest, `pack` creates a draft by posting a FormBody with the name, parses the response with JsonParser to get the id, and then calls `serverCall` to PUT the publish endpoint. The class also has a private `back()` that runs onBackPressed on the UI thread but never waits for idle. KeystoresJobTest has its own `back()` that does wait. AssetsJobTest calls the dispatcher directly. So the same work is done several ways. I will put one `back()` extension on JobTest in the shared helpers, and it will run on the UI thread and then call `waitForIdle`. For pack creation I will reuse PackSetup's `createPack` and `call`, plus a new `asset` helper, instead of keeping a second request path in each test.

With that done, `pack` builds a PackSetup from `server` and keeps its status logic as it is. Now `back()` waits for idle where it did not before, which should only make the existing assertions steadier. The JsonParser and FormBody imports go, and the existing tests should keep passing unchanged.